The error path in the Swing server launcher casts the exception dialog to java.awt.Dialog just to call show(), which drags in an otherwise unneeded AWT import and hides the dialog's real type. The failure report should simply show the dialog directly, with behaviour unchanged.

When startup throws, the catch block in Server builds a DefaultExceptionDialog with a null JFrame owner and the cause. It wraps that dialog in a cast to java.awt.Dialog before calling show(). The comment right after says any failure, including one from the constructor, is shown in a dialog before the process exits with status 1. The cast does nothing useful if DefaultExceptionDialog already exposes show(), and I expect it does, since it's a dialog type. I still need to confirm that in the class itself, because the cast may have been a workaround for an overload or a deprecation. If I drop the cast, java.awt.Dialog has no other use here and its import goes away too.

I'm keeping the (JFrame) null cast. It probably picks the right constructor overload, so without it the call could be ambiguous. The behaviour should stay the same: the dialog is still built with the cause and still shown before the process exits. A test could force startup to fail and check that the exception dialog appears and the exit status is 1, but what really counts is that the file still compiles without the AWT import.